The main screen gives no sign when Bluetooth is switched off or when the app lacks the Bluetooth permissions it needs on newer Android versions. The watch silently stops syncing, and the user has no idea why. The main screen should show a status card in its status area for as long as Bluetooth is unavailable, with a way to turn it back on. The card should go away on its own once Bluetooth comes back. It should also follow changes that happen while the app is open, so users can fix the problem without restarting.

Right now MainActivity hosts the screen fragments and asks for fast mode in onStart. It releases fast mode in onStop. Nothing in the activity looks at Bluetooth state, and nothing ever fills the status container. I am building a status provider with an ordered list of controllers, starting with a Bluetooth controller that watches ACTION_STATE_CHANGED and the scan and connect permissions. The activity then has to become the listener that turns whatever status is current into a card.

The activity implements StatusChangeListener. In onStart it registers itself with the provider, calls update(), and calls onStatusChanged() directly. The direct call matters because update() notifies only when a controller's value actually changes. A status that was already set before the activity started would never reach the activity otherwise. onStop clears the listener so the provider does not hold a stopped activity.

onStatusChanged reads currentStatus and compares it to the last status shown, held in shownStatus. If nothing changed, it returns early. It also returns early when supportFragmentManager.isStateSaved, so it never commits after state has been saved. On BluetoothDisabledStatus it replaces the container with a BluetoothDisabledStatusFragment. For any other status it removes whatever fragment is in the container. It commits with commitNow so a test can check the result straight away.

I considered a when branch keyed on the status type. A registry would be more general, but the when branch is enough while there is only one kind of status, and a new card needs only one more arm. I am relying on data-class equality to make a status that has not changed do nothing. One edge case worries me: an event skipped because state was saved never sets shownStatus. The onStatusChanged() call in the next onStart picks it up.

Two other things have to be in place. The main layout probably needs a status_container, and the card's layout needs an enable_bluetooth_button. A Robolectric test should launch with Bluetooth on and permissions granted and expect an empty container. It then turns Bluetooth off, broadcasts the state change, and expects the card and its button. It turns Bluetooth back on and expects the container empty again.